The ECU command sync worker does nothing useful right now. WorkManager cannot build it through its default factory, because its only constructor is protected and passes nulls to the superclass. Even if an instance were made, its work method always ends in a NullPointerException. Stored ECU commands need to reach the backend in the background. The job should report success once they are uploaded or when nothing is stored. It should ask to be retried when the upload fails, including when the repositories are not ready yet.

Today EcuCommandSyncWorker has a protected no-arg constructor that calls super(null, null). WorkManager's default factory looks for a public constructor taking a Context and WorkerParameters, so it cannot create this worker. The work method asks DeviceIdServiceProvider for the device id service and then deliberately throws null. I'll replace the constructor with the public (Context, WorkerParameters) one that forwards both arguments. I'll keep the existing DeviceIdServiceProvider call, because it is still made for its side effect.

For the work itself I'll get the repository lazily inside Single.fromCallable from RepositoryFactory.INSTANCE.getEcuCommandRepository(). If the factory isn't set up yet, the failure then flows into the error path instead of escaping the Single. I'll store the repository in the ecuCommandRepository field and flatMap into syncUpEcuCommands(), assuming it returns a Single. That signature still needs checking, as does whether it returns successfully when nothing is stored. Any emission maps to Result.success(). Every error is logged with Plop.e and turned into Result.retry(), not failure, because an upload problem is probably temporary and WorkManager's backoff should handle it. Retrying on every error could loop on a permanent fault. I accept that for now. Tests should check that a successful sync gives success, that a failing sync gives retry, and that a throwing repository lookup gives retry rather than a crash.